The class that fires the pistol when the device is shaken is called AdHelper, and the code around it talks about "ticks". Its fields are named things like backgroundMusic, idleTimer and ticker. Anyone reading this code would think it is an ad or timer helper, when really it detects shakes and fires the gun. The names and comments should say what it does, and this should be consistent in every gun activity.

In this activity, the class doc says a shot comes from a tap or from "a tick from the AdHelper listener". The shakeDetector field is declared as AdHelper. onCreate builds it with new AdHelper(this) and registers a ShakeFireListener through setTickListener. The field name already says shake, but the type, the listener method and the comments all say ad or tick. The other activities are worse: they use names like backgroundMusic and idleTimer for the same object. I could fix only the comments, but then the type and the callback would still mislead readers. So I am renaming the helper to ShakeDetector, its listener interface to ShakeListener with onShake, and setTickListener to setShakeListener.

The per-activity listener classes get matching names, so this one becomes TrTShakeListener. The behaviour should not change. The gun stays unclickable for the 350 ms layout delay, and shakes are ignored in that time just as ticks were. Every activity that uses the helper has to be updated, including its pause() and resume() calls. The same goes for any anonymous listeners, which now override onShake. I should also check for any remaining references to AdHelper. A test should confirm that a shake fires exactly one round while the gun is clickable and nothing before it becomes clickable.